On the profile screens, the Edit label in the header is shown and localized, but tapping it does nothing. Users have to look for another row, such as Personal information, to reach account editing. Tapping Edit should open the edit-profile screen on both the prospect and the signed-in profile screens, so the visible control works as it suggests.

Right now ProspectProfileInfoFragment sets the text of binding.profileEdit to the localized edit_cms string in onViewCreated and attaches no click listener, so the Edit label has no action. ProfileInfoFragment has the same gap. The fix is a click listener on profileEdit that starts an Activity. To avoid a direct dependency on the edit module, I resolve the target class through ModuleRouter.findEditProfile() rather than referencing the activity itself. For the prospect screen I pass the lead's data as the "user" extra from userManager.getUserData("lead"). That way the editor opens on the prospect's record. The signed-in screen starts the same activity without that extra. I still need to check that the edit screen accepts both cases.

ProfileInfoFragment gets the matching listener in the same change. In SignedInProfileJobTest, the Me-tab flow currently reaches My account by tapping the Personal information row. It should tap the Edit view itself and then confirm that the form loads with "Maya" as the first name. The prospect path also deserves a test that asserts the intent's target and its "user" extra.